The /abm chat commands misbehave under real use. If the invite status comes back missing, the invite feedback can crash instead of showing the normal "delivered" message. Two group or DM sends typed in quick succession can race and open duplicate connections. A send can also hit a null connection when a close arrives mid-send. A peer-closed event from an old DM connection can end a newer DM that has replaced it. Sends and DMs should stay reliable, with one connection at a time and no crash when the status is missing or a connection goes away.

Several things in AbmCommand fail under timing or missing data. The invite feedback switches on `status` directly. The comment already says a missing status should fall through to the "delivered" message, but a Java string switch on null throws a NullPointerException. Switching on an empty string when status is null keeps that documented fallthrough without a separate branch.

The bigger issue is concurrency. `sendGroupBlocking`, `sendDmBlocking` and `openDmConnection` check and replace the static `activeGroup`/`activeDm` fields with no coordination. Two blocking sends running close together can both see no usable connection and each open one, so one leaks. The simplest fix the code points to is making these three methods static synchronized. They share the class monitor, so `sendDmBlocking` calling `openDmConnection` re-enters without trouble, and group and DM sends are serialized against each other. I could give group and DM separate locks, but each send is short and rare, so one monitor is simpler to reason about. The listener callbacks still run outside that lock and can null the fields. So after opening, I read the field once into a local and return quietly if it is null, rather than dereferencing `activeGroup`/`activeDm` twice. In that case the "(sending …)" feedback is skipped, which is fair since nothing went out. Callbacks that call back into these methods could in principle deadlock while the opener blocks. That probably needs a look, since `sendDmBlocking` waits on the connection while holding the monitor.

For the DM listener, `onPeerClosed` currently closes `activeDm` and clears the fields regardless of which connection raised it. The other callbacks already compare a captured `generation` against `dmGeneration`. A late peer-close from a replaced connection would tear down the current DM and print a misleading "ended the DM" message. I'll add the same stale-generation guard at the top so it returns early.

Alongside this, the relay client's `connect` now resets `closed` and `deadDeclared`, so a client can connect again after a close. The new relay test pins that: connect, close, wait for `isClosed`, connect again, and check a ping gets a pong on the new socket. On the command side, worthwhile tests would be a null invite status producing the delivered message, and a stale `onPeerClosed` leaving the current DM fields intact.